The Apple sign-in screen logs its page loads, load errors and page console messages through an unclear helper, `l.a.a.a`, instead of the logging the rest of the app uses. These logs should go through the app's normal debug logging so they are readable and controlled like every other log.

Today the web view client in `AppleSignInActivity` logs each finished page URL with the format "APPLE onPageFinished %s". It logs load errors with the fixed text "APPLE error" and forwards nothing about them to the presenter. `ConsoleChromeClient` logs console messages with their line and source. All three go through `l.a.a.a`, whose meaning is unclear, so it is hard to see where the output goes or at what level. I am routing them through `Timber.d`. That keeps the same format strings and arguments, puts them at debug level, and lets whatever Timber trees are planted decide the output. Nothing else in the page flow changes: `onPageFinished` still pushes the URL to the page-URL subject after logging.

The console client passes "APPLE" as the first argument and the message as the second. Whether the message text actually reaches the output with this call shape still needs a check. Other uses of `l.a.a.a` elsewhere probably need the same treatment. A test with a recording Timber tree should pin down three things: the finished-page log carries the URL at debug level, the error log is emitted, and the URL still reaches the subject.